The tests for writing mail leave gaps. The missing To address is filled in by setting the input's text directly, so the phone's own text box is never exercised. That includes the soft-key release that follows its OK, which must not count as Back in Write. Answer all from Read, where the original's Cc recipients should be carried over, is not covered. After a mail with attachments is sent, nothing checks that no draft is left behind. Two tests also reach the add-attachment button through a private field by reflection, which is fragile.

In job 1 the test triggers the missing-To error and confirms it is shown. It then dismisses it with -7 and calls form.getNGToInput().setText("bob@example.org") before sending. That proves the send path works. It skips what a user does: open the phone's text box for the To field, type, and confirm with OK. The risky moment is right after OK. The soft key is still physically down, and its release reaches Write. If Write treats that release as Back, the user is thrown out of the form just after typing the address.

So I rewrite that step to go through the real input. Pressing -7 and then -5 dismisses the error and opens the text box for To. I cast Emulator.current() to TextBox and set the string. I fire Emulator.command("OK"), then deliver Emulator.display().keyReleased(-7) explicitly. Right after that I assert that Phone.view() is still a Write, and only then send and check the server received "Hi Bob" for bob. The assertion is the point of the rewrite. A sent mail alone would not show that the release was swallowed.

Job 2 covers answering from the inbox and forwarding from Read, but not answer all. I extend it rather than adding a test, because the mail server and accounts are already set up there. I switch to account 2 (bob) and take carol's "Shared notes" mail through MailServerTest.mail, where alice is in Cc. I select it, open the Read view, and wait until n.isFullyLoaded(). Then I invoke optionMenuAction(12908), the answer-all option. One assertion pins To, Cc and subject together: carol@example.org, alice@example.org, and "AW: Shared notes". A joined string gives a clearer failure than three asserts. After sending, I check that alice's copy of "AW: Shared notes" contains "Original message", so the quoted original travels along. The doc comment gets updated to name answer all.

Jobs 4 and 6 both get the add-attachment button with Write.class.getDeclaredField("addAttachmentButton"), setAccessible, and a cast to Element. That ties the tests to a private field name and breaks on any rename. The test already has a find helper that locates visible elements. I use find(NGAddAttachment.class, "") and set focus on the result. That matches how a user meets the button, as an element in the view rather than a field. It also lets the imports be sorted into one clean order, with NGAddAttachment in its place among the view elements and TextBox added for job 1.

Job 4 attaches files from the file system, removes one, and sends. Write stores unsent work as drafts in RMS (job 3 relies on that). A send with attachments could leave a stale draft behind, for example if the attachments are saved separately from the text. So after send() I assert AppRMS.getEmailDrafts().isEmpty(), ahead of the existing check on the body and attachment sizes the server received.

The edge cases are timing and leftover state. The answer-all step must wait for the full load, or the Cc list may still be empty when the menu action runs. The key release in job 1 has to be sent by hand, because the emulator's command does not produce it. Job 6 loops twice, so the lookup through find has to work on each pass of the camera flow, just as the reflective access did.